InputSetupCoroutine does not compile. Both of its constructors assign fields such as kind, scope, arg1, arg2 and arg3 before calling the superclass constructor, and Java forbids this. The class must build again while each constructor keeps its current field values and behaviour.

Each of the two InputSetupCoroutine constructors assigns its fields first and only then calls super(2, continuation). The first one sets kind to 0 and fills arg1 through arg3 from its arguments. The second one sets kind to 1, stores the Set in scope and puts controller, system and onDone into arg1 through arg3. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. The fix is to move super(2, continuation) to the top of each body and leave the assignments unchanged.

Could the superclass constructor in w5.i_2 read these fields or call an overridden method that uses them? If so, running super first would change what it sees, so that still needs a look. Otherwise the reordering changes nothing, because super gets the same arity and continuation either way. A test should build each constructor variant and check that kind, scope and arg1 through arg3 hold the passed values. It should also check that the coroutine dispatches on kind as it did before. Other files probably have the same ordering problem and are being fixed separately.